Items inside a vertical scroll view ignore the size their definition gives when they are a list, a grid or a map. They should take that size, and they should also carry their accessibility content description, like other items do.

Separately, exit effects play backwards. An exit fade written as "from 1 to 0" should start fully shown and fade out. Today it is read the same way as an enter effect, "from hidden to shown", so an item being removed can flash nearly invisible and then brighten. Exit effects should run from their "from" value to their "to" value as authored.

Size and accessibility are applied through a `when` in `ItemRenderers`. It pulls a layout and an accessibility source out of each rendered widget's state, such as `CustomViewWidget`, `MediaPlayerState` and `WebViewBinding`, and keeps the layout only when its `type` is 0. The list binders, `app.list.KeyedListItemBinder` and `app.list.SimpleListItemBinder`, and the map's `app.ui.binding.MapState` have no branch. They fall through to `else -> null to null`. A list, a grid or a map therefore loses its declared height and its content description. Inside a scroll view that probably leaves them measured by their content or by unbounded constraints instead of their fixed size.

The fix for that is to add branches. For the binders they return `stateOutput` and `viewState`, and for the map they return `getBinder()` and `getViewState()`. I would rather do this than special-case lists inside the scroll view renderer. The `when` is where every other widget already reports its size and accessibility, and the scroll view is only where the bug shows, not its cause.

The effect bug is in the `at` helper of the enter/exit effects modifier. It always computes `from + (to - from) * progress`, where `from` falls back to the hidden value and `to` falls back to the resting value. The doc comment says the same: "from" is hidden and "to" is shown, for both directions. Progress comes from `visibilityProgress(shown, …)` and probably moves toward 0 as the item hides. An exit fade authored as 1 to 0 therefore starts near 0 and ends near 1, which is the opposite of what the author wrote.

The change keeps interpolation in hidden-to-shown terms, so `progress` keeps its meaning. It picks which end is hidden based on `shown`. While showing, the hidden value is `from` and the shown value is `to`, which is the same as today, so enter effects do not change. While hiding, the hidden value is `to` and the shown value is `from`. Each keeps the same fallback defaults, `hidden` for the hidden end and `rest` for the shown end, so an effect with no explicit values behaves as it does now. I will update the KDoc to say that an enter effect's "from" and an exit effect's "to" are the hidden values. Alpha is still clamped to 0..1.

To test alpha I need to read it. The lambda form of `graphicsLayer` hides its values from inspection. Switching to the parameter form, which takes alpha, scale, translation and rotation, should expose an "alpha" element through `InspectableValue`, and the rendering stays the same. Any size effect still goes through the `clipToBounds().layout` branch.

For tests, the existing exit-effect test gets an explicit fade from 1 to 0. Just after hiding starts, it asserts that the smallest inspected alpha is above 0.8; I take the minimum because there may be more than one alpha layer. The existing midpoint checks for the background colour and the shrinking height stay, on the same total timeline. A new test puts a list, a grid and a map, each with a fixed height and a content description, in a vertical stack inside a scroll view. It asserts that each node, found by its description, has exactly its declared height, which pins both the size and the accessibility wiring.